The group editing screen refers to its layout, the default avatar image and its toast messages by raw numeric resource IDs. Those numbers only hold for one particular resource build. As soon as any layout, drawable or string is added or removed, they can silently point at the wrong resource or crash. They also make the code impossible to read. Every resource this screen uses should be referenced by its symbolic name, so that it survives resource changes and a reader can see which layout, image or message is meant. Behaviour should stay exactly as it is today.

Today EditGroupActivity passes integer literals straight into setContentView, into the three placeholder calls on the DisplayImageOptions builder, and into three Toast.makeText calls. These are the empty-name warning, the empty-remark warning and the success message on the "1040" action. The literals are aapt-assigned IDs, and they are only stable until the generated R class is regenerated with a different resource set. That is the core problem. Nothing ties the number to the resource, so a rebuild can shift the numbering with no compile error. The result is a wrong layout inflated, a wrong image shown, or a Resources.NotFoundException at runtime.

The fix is to swap each literal for its R constant: R.layout.activity_edit_group, R.drawable.default_avatar for all three image states, and R.string.please_input_group_name, please_input_group_remark and edit_group_success. I could pull these into local final constants, but that just renames the magic numbers. Referencing R directly lets the compiler check that each resource exists. I need to confirm that each of those names actually exists in the resources and matches what the number currently resolves to, especially the layout and the two prompt strings. A mismatch there would change visible behaviour. The same literal 2130837683 appears in the other activities' image options as well, so default_avatar should be used consistently there too, alongside the layouts, styles, ids and anims elsewhere.

Control flow stays identical. The empty-name check still takes priority over the remark check, and the "1040" branch still shows the toast, finishes the activity and sends the refresh_group_details broadcast. A useful test launches the activity, checks that the expected views inflate, and triggers save with an empty name and then an empty remark. It should assert the exact toast text in each case, plus the success text and broadcast on "1040".